The emoticon account screen still relies on helpers with unclear names for logging and navigation, and it writes the purchased emoticon into the view model in a way that no longer fits how the view model exposes that value. Please move this screen to the project's standard logging and AndroidX navigation, and have it record a rewarded emoticon purchase through the view model's current API. This keeps the screen in step with the sibling account and preview screens, so it stays readable and keeps compiling as those classes evolve.

Right now `EmoticonAccountFragment` logs errors from `emoticonLiveData` through `a_2.a(...)` from `jg`. It also gets its navigation controller through `d_2.a(this)` from `s0`, then calls `Q()` on the back button and `safeNavigate` for the rewarded-ads button. Neither name says what it does. The other account and preview fragments are moving to `Timber.d` for logging. `ComicsFragment` already calls `findNavController().safeNavigate(...)`, so the AndroidX fragment extension is the obvious replacement here too. The back button's `Q()` call is probably the controller's navigate-up, so I'll replace it with `navigateUp()`. Rewriting the calls also means replacing the imports: `timber.log.Timber` takes the place of `jg.a_2`, and `androidx.navigation.fragment.findNavController` takes the place of `s0.d_2`. The `q9.t_2` import has an unclear role, so I'll leave it and its uses as they are.

The other real change is in `onRewarded`. It currently assigns `emoticonVM.buyEmoticon = emoticonVM.emoticon`. The view models are being reshaped. `ComicsPreviewFragment` now goes through `setBuyComics(it)`, while the chosen item on several screens becomes a plain property. To match that, the emoticon view model is probably getting a `setBuyEmoticon` function, and I'll call it with `emoticonVM.emoticon`. The emoticon view model itself still needs a check that this setter exists and does what the old assignment did. Keeping the value behind a setter also leaves the view model room to react when a purchase is recorded.

The ad calls stay as they are: each click handler still calls `PhUtils.showInterstitialAdOnNextActivity(requireActivity())` after navigating. For tests, I want to pin down three things. A back tap pops the back stack. A tap on the rewarded button reaches the rewarded fragment through `action_emoticonAccountFragment_to_rewardedFragment`. And `onRewarded` passes the currently selected emoticon to the view model's purchase setter.